In the daily expression list screen, three handlers (row tap, edit icon tap, swipe-menu delete) each pull the row's entity into a local called taskListBeanMultipleItemEntity. The name is misleading: these rows are expressions, not tasks, and the name looks copied from a task list screen. Anyone reading the handlers is briefly misled about what the list holds. I'd like the local given a neutral name that fits this screen, with no change in behaviour: selection, editing and deletion must work exactly as they do now.

The screen has three handlers that fetch a row and read its data. The item-click handler runs only when the bundle's "keySelected" flag is true. It posts the phrase's word on the EventBus under "-2" and then closes the screen. The child-click handler acts only on R.id.iv_edit and opens ExpressionDailyEditActivity with the row's id and word. The swipe-menu handler acts only when the menu position is 0. It closes the menu and asks the presenter to delete by id. Each handler casts mAdapter.getData().get(...) to MultipleItemEntity, stores it in taskListBeanMultipleItemEntity, and reads MultipleFields.OBJECT_DATA as an ExpressionBean.DataBean named excerpt.

The only problem is that local's name. It refers to a task list bean, but these rows hold expressions, so the name says the wrong thing about the data. I'll rename it to itemEntity in all three places. That is short, matches its type, and makes no claim about the payload. The payload's meaning already shows in the ExpressionBean.DataBean type, and this change leaves the name excerpt as it is.

I could instead pull the cast-and-lookup into a helper that takes a position, since the same two lines appear three times. That is a bigger change than a naming fix needs. The swipe handler also gets its index from menuBridge.getAdapterPosition() instead of a listener position, so a helper would hide that difference at each call site. I'll keep it to the rename. Each variable is local to its own block, so there are no shadowing problems and nothing outside this file depends on the name.

Behaviour should stay the same, so there is no new logic to test. A quick manual check, or existing UI tests if there are any, should confirm three things. A row tap with keySelected true still posts the word under "-2" and finishes. A tap on the edit icon still opens the edit screen with the right id and word. Swiping and tapping the first menu entry still calls delete with the right id. The project just needs to compile cleanly afterwards.